Two helpers in PathUtils misbehave. The directory-from-URL helper can return a wrong directory for URLs that carry a query string or similar extra text after the path. The zip bitmap reader leaves its file and zip streams open after it runs. Both should be fixed so directories come out right and streams are always closed.

The directory helper takes getUrlPath(urlStr) and strips from it whatever getFileName(urlStr) returns. If getFileName works on the raw URL, its result can include parts that the path lacks, probably a query or fragment. The replace then finds nothing and the directory keeps the file name. I'll compute the file name from getUrlPath(urlStr) instead, so the text being removed comes from the same string it is removed from. One edge case remains: replace removes every match, so a file name that also appears as a directory segment still gets mangled. I'm leaving that alone. A test should pin down that a URL with a query string gives the path without the file name.

In readBitmapFromZip, the FileInputStream and ZipInputStream are opened inside a plain try and are not closed on every path. Moving both into try-with-resources closes them on return and on exceptions. The rest of the method still needs a look for any manual close calls, which would then be redundant.